Our callback contracts name each request and result method after its own feature. Examples are loadAlbumDetail/onAlbumDetail, loadAlbumVoices/onVoices and syncVoiceOrders/onVoices. That makes loaders and presenters inconsistent and harder to follow. We want one uniform naming for load requests and result callbacks across all the loaders, the album detail loader included.

AlbumDetailLoader implements BuyCallbacks.Request through loadAlbumDetail(userId, album, orderBy, listener). When parsing succeeds it fills an album detail and reports it with listener.onAlbumDetail. On an exception it calls onError(404, "异常"). Nothing about this behaviour needs to change. Only the names do: the request becomes load and the success callback becomes onResult. That matches the other loaders, such as AlbumVoiceListLoader, VoiceOrderSyncer and MoreAlbumListModel, which are moving to load/onResult too. The onError path stays as it is.

I could add the new names next to the old ones. That would leave two ways to call the same thing, so I'll rename outright. Because of that, BuyCallbacks.Request and BuyCallbacks.Result have to be renamed at the same time, or the @Override annotations won't compile. Every caller of loadAlbumDetail and every implementor of onAlbumDetail also needs updating. There are probably a presenter and an activity among them, and I still need to find them. A test should check that a successful response delivers the detail through onResult and that failures still come through onError with 404.